When the system destroys the app and later restores it, or after some configuration changes, the media page's news and video tabs can crash or lose which media account and tab they belong to. These tab fragments need to survive being recreated by the framework, keeping their account id and tab index.

MediaFragment takes mediapk and index as primary-constructor parameters. The FragmentManager recreates fragments reflectively through a no-argument constructor, so a restored MediaFragment either fails to instantiate or loses its state. The arguments Bundle is saved and restored with the fragment. mediapk is also a var that gets reassigned when the media changes (the stale flag relates to this), so a later value has to persist too, not just the initial one.

I'll keep the two-argument constructor as a secondary one so existing call sites compile unchanged. It writes both values into arguments with bundleOf. mediapk and index become getters over requireArguments(), and mediapk's setter writes back into the bundle. The other fragments getting the same treatment use the same keys-in-bundle form. Tests should recreate the fragment, for example via FragmentScenario recreate, and check that mediapk, including a reassigned value, and index are still there.